In FacebookAuth, the parsed Facebook user response is held in a variable named `http`. The name suggests an HTTP client or connection, not a JSON object. It should get a name that says what it holds, and behaviour should stay exactly as it is, so the code is easier to read and matches the other auth classes.

Right now, once haveErrorMsg(result) passes, the method builds a JSONObject named `http` from result. It reads id, first_name, last_name, link, name and gender into an AuthUserInfo. It also builds the picture URL from the id, stores the raw result with setFacebookAll, and calls sendSucMessage. Someone reading `http` would expect a request or connection object, which is misleading. LinkedinAuth already calls its parsed object `json`, and I am tidying similar vague names in the sibling classes (`temp`, `mString`, `ttpf`), so `json` is the natural choice here as well.

This is only a rename of a local variable. The keys, the URL string, the order of the calls and the error handling all stay the same, and nothing outside the method refers to the name. The only thing to watch is that every use gets renamed, including the one inside the picture URL concatenation. No new test is required. The existing parsing behaviour, meaning the same fields filled in from a sample response, should still pass unchanged.